In the home screen's notification permission check, the local variable is called `hasPermission`, which suggests a yes/no value. It actually holds an integer status code from the permission check. The name should describe what it holds, so readers do not treat the value as a boolean.

`notificationPermissionStatus()` returns an int. On TIRAMISU and above it gets that int from `Dependencies.checkSelfPermission` for `POST_NOTIFICATIONS`. Below that it assigns `PackageManager.PERMISSION_GRANTED`, so callers never prompt on older versions. The local that carries this value is named `hasPermission`. That reads like a boolean even though it holds a status constant, and a reader could easily write a truthiness-style check against it. Renaming it to `permissionStatus` matches the method name and the real type.

I am keeping the method's return type and the version branch as they are. Switching to a boolean is an option the name hints at, but it would change the contract for callers who compare against `PERMISSION_GRANTED`, and this is only meant as a clarity fix. The variable is local, so nothing else in the file needs to change. Behaviour stays the same, so current tests should pass without edits.